The parameter names and Javadoc in the ClientesDAO interface no longer describe what callers actually pass. buscarCliente and buscarClienteBanco05 name their last string arguments as a key or owner reference and a service, buscarFirmantes speaks of an account number, and referenciaBancaria lists client type, destination, amount and currency. The host services behind these methods now take different inputs, such as a document type, country code, party ID, product code, product type, subject and request UID. The interface should say what each argument really means, so implementers and callers stop passing values by guesswork.

Right now ClientesDAO declares its lookups with names that match an older host contract. buscarCliente takes tipoId, id, clave, servicio and a parameter map. buscarClienteBanco05 takes ownerref and servicio in the same slots. buscarFirmantes and reLlamadobuscarFirmantes take an acctnumber, and the second one also takes a tipoIdentificacion and an identificacion. referenciaBancaria takes tipoCliente, destino, monto and moneda. validarDocumento takes a servicio. The Javadoc repeats those meanings, so anyone reading the interface gets a false picture of the request.

The values actually sent upstream are different concepts. They are a document type and a country code for the client search, and a party ID for the signatory and document checks. For the bank reference they are a product code, a product type, a subject and a request UID. The firmantes re-call is a paging call, so its extra arguments are a cursor start and a record count limit, not an identification pair. I want the interface to say that.

Every slot is still a String, and the count and order of arguments stay the same. So this is a rename at the interface level: I change the parameter names and the matching @param text, and nothing else. I considered adding new overloads, or bundling the values into a request bean. Overloads would leave the misleading signatures in place. A bean would force changes in every caller for what is really a documentation problem. Keeping positions intact means no call site breaks at compile time.

The main thing to watch is that a rename does not change behaviour. A caller that today puts a currency in the fifth slot of referenciaBancaria will still compile, but it is now clearly passing the wrong thing. So I probably need to check the callers and implementations of each of these methods to confirm they already send what the new names claim. The same goes for reLlamadobuscarFirmantes, where identification values would now be read as paging values. Implementing classes may keep their old parameter names and Java will not complain, but they should be renamed too for consistency. That still needs a look.

Some Javadoc stays imperfect. The partyID description still says it is an account number ("Numero de la cuenta"), and the tipoDocumento note keeps the old sentence about being optional and passed separately from the host-ID search. I keep the scope narrow to names, but I should at least not make those descriptions worse. The RQUID name breaks camel case. I keep it as written because it matches the request-UID field it carries.

Tests cannot check parameter names directly. What they should pin down is the mapping: in an implementation test, each value passed in a given position should reach the matching request field. Examples are codPais into the country field, cursorFrom and recCountLimit into the paging fields, and RQUID into the request identifier. That way, a later swap of positions would be caught.